The newcomer check-in reward result dialog still sends its click result through the old dialog reporter. The rest of the app's popups use a shared popup click channel. This dialog should move to that channel so callers get their result the same way as for other popups. Also, other code needs to be able to close the dialog through its internal finish path, not only the dialog itself.

Right now launchDialogFrom registers the caller's StringCallback with DialogReporter under the from key. Later, reportAndFinish calls DialogReporter.report(from, model), but only when from is non-empty, and then finishes the activity. finishDialogInternal ignores from and fromBtn and just forwards model to reportAndFinish. I want the registration and the notification to go through PopupHelper. I'll set its click listener with a method reference to callback.onResult, and I'll call PopupHelper.notifyClick where report is called today. I'm adapting with a method reference rather than changing the public signature, so callers still pass a StringCallback.

The non-empty check on from stays, so an empty from still skips notification and just finishes. I still need to check two things: that PopupHelper's listener type takes a single String, and how it behaves when from is empty at registration, since registration is not guarded. Making finishDialogInternal public means outside callers can trigger the report and finish, and its from and fromBtn arguments stay ignored. A test should check that a registered callback gets the model through notifyClick for a non-empty from, and that nothing fires when from is empty.